String checks across the codebase go through opaque helpers such as d.u.e.b and d.u.e.a, so a reader cannot tell what a condition like the baseInfo blank check in AppInfo actually tests. The calls should read as the standard Kotlin string operations they are, with the same behaviour.

In AppInfo, when cachedBaseInfo is null, the code reads the "baseInfo" native data and parses it only if !d.u.e.b(data). The name says nothing. Elsewhere the same helper guards roomInfo, ticketsInfo and config text, and comments in JalderelBridge.appendPicVer say only that it rejects some inputs. Overloads named d.u.e.a also cover startsWith, split and toLongOrNull. The cure is to call kotlin.text.StringsKt directly, here StringsKt.isBlank. That keeps the exact semantics, whitespace-only counts as blank, and needs no new wrapper that would just be a second opaque name.

Only the import and the one condition change in this file. The try block and its parse path stay the same. I have to do the same swap in every other caller so that no d.u.e reference is left. Each overload must map to the right StringsKt function. The default-argument forms, such as startsWith with 2 and split with 6, lose their mask arguments. A test should pin down that empty and whitespace-only baseInfo skip parsing, and that non-blank input is parsed.